The smart paper's scope screen has a knowledge-point tab, but the paper repository has no way to fetch a subject's knowledge points. The tab therefore cannot list the root points and their children, or expand a chosen point's children. Users need this to scope a generated paper by knowledge point rather than by chapter.

Today the repository wraps the paper API as flows of RetrofitBaseBean: textbook versions, textbooks and so on. Nothing here exposes the knowledge tree, so the knowledge status's lists have nothing to fill them. The API already has getKnowledgeChapters, which takes a subject id, a knowledge id and a boolean. I'll wrap it in a flow like the neighbouring methods. When no knowledge id is given, I pass an empty string, which should return the root and its children. A given id should return that node's children. I pass true for the boolean, which I'm inferring means "include children", so that needs a check against the service.

The awaited result's declared type probably doesn't match List<ChapterBean>?, so I cast it and suppress the unchecked warning. That's acceptable only if the payload really deserializes to ChapterBean; otherwise a ClassCastException would surface later, at the consumer. Data may be null, hence the nullable list. Alongside this, the knowledge and chapter status holders change to MutableList so the view model can fill them. A test should check that a null id loads the root tree and that a given id loads only that node's children.